The Wi-Fi configuration screen in the device-adding flow no longer builds against the current shared base activity, title-bar listener, dialog helper and Android dialog API that the other setup screens now use. It should compile again and behave exactly as before. It reads the route flag and the reset-Wi-Fi option from its launch intent, closes on back, opens help only for flags "336", "337" and "338", asks to enable location with OK or Cancel, and fills the SSID field from the Wi-Fi picker.

Right now the activity reads `FLAG_AROUT` and `isRestWifi` from the intent in an `initParams` override. That hook is no longer the setup hook I should rely on, so I'm moving the reads into `initView` and still calling `super` first. I need to check that `BaseActivity2` calls `initView` before anything reads `routeFlag` or `restWifi`. Otherwise the help button or the reset-Wi-Fi path could see null or false. The title-bar callbacks `onLeftViewClick` and `onRightViewClick` take `View?`. The listener interface now declares a non-null `View`, the same as in the QR-code activity, so the overrides have to match. The bodies stay as they are: left finishes, and right switches on `routeFlag`. "SCREEN", unknown flags and null still do nothing.

The location prompt builds an `AlertDialog.Builder` through the methods `j`, `h`, `l`, `f` and `n`, whose names are unclear. I'm writing them with the standard builder calls: positive button, negative button, title, message and show. The text resources and actions stay the same. OK calls `openLocationSettings` and Cancel calls `resetAccountInput`. `DialogFactory` now exposes its singleton as the `instance` property, not `getInstanceLazy()`, so the scan-results path switches to that. The callback still replaces the account text with the chosen SSID.

I'm not changing control flow. Other screens in the same flow are being moved to the same APIs, so this file only has to line up with them. To check it, I want to confirm the route flag reaches the help logic, so that 336, 337 and 338 open help and SCREEN does not. Each dialog button should trigger its own action. After picking a network, the account field should hold the chosen SSID with the cursor at the end.